Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. Every call site should use the named private-mode constant, so the intent is clear and consistent.

In CommissionOrIncentiveAddOrEdit, the save path opens the CommonConstatnts.POZO_RETAIL preferences with a mode of 0. It then reads AppId_GLOBAL and CompId_GLOBAL into the JSON payload, with 0 as the fallback. The literal 0 is MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The same pattern appears in many activities and adapters. I'll replace the literal with MODE_PRIVATE. Inside an Activity it resolves directly. In an adapter that holds a Context, it has to be written as Context.MODE_PRIVATE.

Since the value is identical, the preference file, the keys read and the defaults all stay the same, and the JSON sent is unchanged. I won't introduce a project-level alias, because the platform constant already says what is meant. Any call sites not yet converted still need a search. No new test is needed beyond confirming that the ids read back match what the login flow stored.